The photo-translate test checks only that tapping the swap button exchanges the two language labels. It never checks which language pair appears first. Because of that, the screen could show the wrong pair and still pass. The test should assert that the labels show the pair the photo is actually sent with, 普通话 → 粤语, both before and after the swap.

Right now the test reads the texts of mSrcLgTv and mDesTv into locals, clicks mChangeIv, and then asserts that the two texts traded places. That is a purely relative check. If both labels started blank, or showed a pair unrelated to the request, the swap assertion would still pass. The thing that matters to a user is that the labels match the pair the photo is translated with. I believe that pair is set in BaiduTranslatePresenter as 普通话 source and 粤语 target, but I should confirm it there.

I am replacing the captured locals with literal expectations. Before the click, the source label must read 普通话 and the destination 粤语. After the click they must read the reverse. This fixes both the starting state and the swap direction. If the presenter's default pair changes on purpose, this test will need the same update, and that coupling is intended. The later part of the test, where a non-member tap opens the VIP page, stays as it is.